Three bugs in solo play need fixing. If a player restarts the game while a question is still unanswered, that question's song preview keeps playing. If time runs out on a question, a tap on an option during the pause that follows can still count. In the songs-played list, a recycled row can still show the previous song's artwork or store link when the new song has no album. The preview should stop on restart, a late tap should score nothing, and each row should show only its own song's details.

QuestionFragment.stop() only cancels the timers and calls stopPreview when countdownTime, countdownDegrees and countdownFinal are all non-null. countdownFinal only exists after publishResults, so a question that has not been answered skips the whole block and its preview keeps running. The fix is to require only the first two timers and cancel countdownFinal only if it exists. I will also cancel countdownLoadQuestion there so nothing from that question fires after it is stopped. Putting this inside stop() fixes every caller at once. Adding a separate stop path for restart would miss the others.

On timeout, onFinish publishes a zero-point result but leaves clicked false. An option tap in the pause after that probably gets scored as a normal answer. Setting clicked=true before publishResults(0) makes it the same as an answered question, which is the check onClick already relies on.

In PlayedSongsAdapter, getView reuses convert views. The artwork load is only started when the song has artwork. The download layout is only set when there is album data. Otherwise the recycled row keeps the old image or link. I will cancel any pending ImageLoader task on the ImageView and reset it to game_cover_placeholder first. When there is no album and we are not reporting, I will hide downloadLayout. I will leave the reporting case alone, since I am unsure what that mode needs.

The test in SoloGameTest should pin down all three. For restart, it reads the current question's private mediaPlayer field by reflection before pressing the positive button, then checks that its shadow state is END. That depends on stopPreview releasing the player, which I should confirm. For question 9, it idles a little past the time limit and then clicks the right option without adding to the right count, so the final score shows the late tap is ignored. For the list, it builds a view for row 0, sets the album of the song at position 1 to null, reuses the row for position 1, and checks that songs_played_item_download is GONE.